The utility and provider APIs are being consolidated across the app. Password encoding moves into the shared `com.cylevo.util` helper, and the login store/update methods on `AppInterfaceProvider` are being renamed. The login presenter still calls the old encoder and the old `setLogin`/`updateLogin` methods, so it will no longer build once those move. It needs to follow the new API while behaving exactly as before: the password is encoded before it is sent, the user is stored before `onLoginSuccess` runs, and the boot-required path still stores nothing. Login is the app's entry point, so any drift here blocks every user.

Today `LoginPresenter` imports `PasswordEncoder` and wraps the password with `PasswordEncoder.encode` in `loginPasswordBoot` before handing it to `remoteLogin.register`. On each successful response it calls `appInterface.setLogin(user)`, then `updateLogin(user)`, then `hideLoading()`, then `callback.onLoginSuccess(user)`. This holds for all three paths: the plain login, the non-boot branch of the boot login, and quick login. The password setting presenter is moving to `DensityUtil2.encode`. The provider implementation is renaming its accessors, for example `getLoginObject` becomes `getLocation`, and the store methods follow the same pattern. The old calls here therefore stop matching anything.

I'll do a straight rename rather than add shims or keep the old names as aliases. Every other caller is moving in the same step, and keeping two names for one operation would invite drift. The import becomes `com.cylevo.util.DensityUtil2`. The encode call becomes `DensityUtil2.encode(password)`, and the comment above it is updated to match. The store calls become `setLocation` and `updateLocation`. The new names read oddly for storing a login, and it's unclear why they were chosen. Still, the provider defines them, so I match the provider. I keep the order of store, update, hide and callback unchanged, because the comment promises that `onLoginSuccess` can rely on the stored login. The `onBootRequired` branch and the clear-previous-user check also stay untouched.

I still need to confirm that `DensityUtil2.encode` produces the same output `PasswordEncoder.encode` did. If it differs, the server would reject every password. I should also check that `setLocation` and `updateLocation` are the provider methods that replace the old store and update operations, and not something unrelated. A test should pin down three things. First, `register` receives the encoded password and never the raw text. Second, on success the provider's store and update calls happen before `onLoginSuccess`. Third, the boot-required path calls neither.